Across the app, the first two boolean parameters of the network callbacks (onSuccess and onFail on ZyNetCallback and ZyJSONObjectNetCallback implementations) carry different names in every screen: isFromCache/isChanged, isFromCache/isAllowNext, isFromCache/isFinished, isOnly/isNetCache, success/filterSuc, b/b1. Readers cannot tell what these flags mean or whether they mean the same thing in each place, so the cache-dependent logic is hard to trust. I want every override to use one consistent, accurate pair of names. Behaviour must not change.

Today the workbench fragment's home-data and prescription-list callbacks name the first flag isFromCache and the second isChanged. Those names shape two real decisions. In the home-data onFail, error codes -1 and 1 show the retry view only when that flag is false, and the toast appears either way. In the prescription-list onFail, page is stepped back only when the flag is false. Elsewhere the same positions are named isOnly, success, b and so on. That variety suggests guesses rather than a shared meaning.

I want one vocabulary everywhere: hasCache for the first flag and isCache for the second, in both onSuccess and onFail. onFail has only the first flag, so it takes hasCache. The callback interfaces probably use these names or mean these things. Either way I should check that the meaning fits before committing to it. The alternative of keeping isFromCache in the files that already use it would still leave the rest inconsistent. Documenting the meaning only in the interface would also not help someone reading a single screen.

This is a pure rename of local parameter names. Java matches overrides by types, not parameter names, so no call site or interface signature has to change. The conditions stay exactly as they are: !isFromCache becomes !hasCache, with the same retry and page-- behaviour. The code comments in the workbench fragment describe the first flag as "a cached copy" or "a cached one" versus a network reply. I should reread them so they still agree with the name hasCache, and not reinterpret the logic while I am there. The same rename applies in QualificationCertificationActivity, BaseInfoActivity, SelectGoodAtActivity and PatientDetailActivity. Other callback implementations across the project need the same treatment, and I should search for every override so none is missed.

Because nothing behavioural changes, a test mainly needs to confirm that the project compiles and that the cache-sensitive paths are unchanged. A failure with code -1 or 1 and the flag false should show retry. The same failure with the flag true should only toast. A prescription-list failure should decrement page only when the flag is false.